The onboarding activity wires its four LiveData streams to an observer class called OnboardingObserver2, a name that says nothing about what it does or who uses it. Other numbered classes such as PaymentViewModel2 and NotificationSettingsViewModel2 have the same problem. Give the onboarding observer a name that reflects its role in new-user onboarding, so the code reads clearly and is easier to maintain.

NewUserOnboardingActivity observes consentState, settingsState, loginState and userState, each with an instance of OnboardingObserver2 built from the activity and a type index of 0 to 3. The class comment says types 0 and 1 advance on true, type 2 marks the user identified, and other types handle the notification opt-in. The "2" suffix carries no meaning. The class only ever takes a NewUserOnboardingActivity, so I name it after that: NewUserOnboardingObserver. I am keeping the integer type dispatch as it is. Splitting it into four separate observers might read better, but it would change behaviour-bearing code during what should be a pure rename.

This belongs with the other suffix cleanups. PaymentViewModel2 becomes PaymentStatusViewModel in CollectorFragment and PaymentTextMapper, and NotificationSettingsViewModel2 becomes BaseNotificationSettingsViewModel in EmptySettingsHandler. Here I only need to update the import and the four constructor calls. I should also search for any other references to the old name, since those will probably fail to compile. No behaviour changes, so a successful build plus the existing onboarding flow tests should be enough. A test could check that each state index still triggers the same action.